The commodity coupon answer can now carry a "priceDetail" object with the predicted price the buyer pays, and each coupon entry can carry a "priceType" ("1" meaning the arrival/到手 price). Our parsed coupon model drops both today, so the share pages can only work the price out from the coupon, and that can differ from what the server predicts. Keep both values in the parsed model, read from both the single "couponData" and the "couponDataList" forms. Answers without "priceDetail" must still work, with the share pages falling back to the coupon-based price.

Right now the static parser for CommodityCoupon fills activityData, itemResult and couponList (through parseActivityData, parseItemResult and parseCouponList) and ignores everything else in the answer. CouponData is filled in two places. One is the list loop inside parseCouponList, which also reads tkCouponFlag. The other is the single-object path that fills entity.couponData. Neither place reads "priceType", and nothing reads "priceDetail", so the server's predicted price is thrown away before any share page could use it.

I'll add a small serializable nested class, PriceDetail, holding predictPrice as a double, plus a getter on CommodityCoupon. I want the absence of priceDetail to be meaningful, so the field stays null unless optJSONObject("priceDetail") returns an object. That follows the same convention as couponList, which is null rather than empty. Callers can then test for null to decide whether to fall back to the coupon calculation. A defaulted 0.0 would be ambiguous. One caveat is that optDouble on a missing "predictPrice" key gives NaN. A present but empty priceDetail therefore yields NaN, and the share pages probably need to treat NaN, and likely anything not above zero, as "no predicted price". That matches how ShareManager only prefers the arrival price when it parses above 0. I'm not adding a check here, so that still needs a look on the consumer side. PriceDetail has to be Serializable because CommodityCoupon is.

priceType is a string that defaults to "" through optString. I'm storing it raw rather than as a boolean so other type values aren't lost. It has to be read in both fill paths, or a single-coupon answer would silently miss it. tkCouponFlag, by contrast, is intentionally read only in the list form.

Tests should parse an answer with priceDetail.predictPrice and check that the value comes back. They should confirm that getPriceDetail() is null when the key is absent, and check that a priceDetail without predictPrice gives NaN. They should also check priceType in both the couponDataList and couponData forms, including the "" default. A serialization round trip of a CommodityCoupon with priceDetail set would catch a non-serializable nested type.